The screenshot submit screen and its helper classes are hard to read and maintain. The listeners and callbacks it wires up have numbered names that say nothing about their role. The package-level bridge methods are called things like access$4200. Two unrelated account helpers share the name AccountHelper2, and the HTTP callback interface is Callback2. Readers must open each class to learn what it does. I want every one of these named for what it does, with the screen's behaviour left exactly as it is: login checks, toasts, hot topics, topic colouring and upload.

ScreenShotSubmitActivity wires its comment box and submit flow to several small package-level classes with numbered names. ScreenShotSubmitActivity$2 and $3 go on the EditText as focus and touch listeners. $4 is the text watcher that colours topics, which is why the buffer is made SPANNABLE. $1 handles the hot-topics result and fills the tag view. $6 is the IMiResponse stub that starts uploadAndPublish after a successful login. Same-package listeners reach back into the activity through static bridges named access$4200 and access$4400, which just forward to submitComment(View) and insertTopic(String). None of these names says what the code does, so every reader has to jump into each class to follow the flow.

The account helpers make this worse. There is com.evlerio.util.AccountHelper2, which works with the Xiaomi Account object and the "galaxy-fds" auth token. There is also the remotecontroller utils AccountHelper2, which exposes getCurrentUser().isMi(). Both are used in the same methods, one fully qualified and one imported. The identical names make the login branches in the submit handler and in checkAccountAndUpload hard to read. I am naming the first XiaomiAccountHelper and the second plain AccountHelper, and renaming Callback2 to Callback in the http package. These are shared types, so other users must move with them. ScreenShotShowActivity's send-comment listener is one, and VideoActorActivity's getActorDetail callback is another. Further callers still need a sweep before this builds.

For the helper classes, I prefer descriptive top-level names over turning them into anonymous or inner classes. Some of them, like the hot-topics callback, already contain real logic and nest further listeners. Keeping them as separate files limits the change to naming, so the control flow stays the same. The new names are ScreenShotSubmitHotTopicsCallback, ScreenShotSubmitHintRestoreListener, ScreenShotSubmitHintClearListener, ScreenShotSubmitTopicColorWatcher and ScreenShotSubmitLoginResponse. Their fields called this$0 become activity. The comments that point at the old class names have to be updated too.

The bridges become static submitComment(ScreenShotSubmitActivity, View) and insertTopic(ScreenShotSubmitActivity, String). They share names with the instance methods but have different parameter lists. Inside, activity.submitComment(v) still resolves to the one-argument instance method, so nothing loops. ScreenShotSubmitClickListener has to call the new static name, and whichever class calls access$4400 needs the same update. The (Context) cast in openAccountEntry is redundant because the activity is already a Context, so the cast and the Context import can both go. I also rename the local obj to response in the publish result parsing. In the login response, the toast duration literal 0 becomes Toast.LENGTH_SHORT, which should not change how long the toast shows.

There are edge cases to preserve. The login branch order must stay the same. With a Xiaomi account, the button is disabled and the upload starts. With a non-Mi current user, only the toast shows. Otherwise the toast shows and account entry opens with the login response. A missing "status" must still read as -1, and the token fetch must stay on the background thread. The hot-topics callback must still leave the title and tag view hidden on failure or an empty list.

Tests should confirm that behaviour is unchanged. The project should compile with no leftover references to the old names. The login response should call uploadAndPublish when "booleanResult" is true and show login_failed when the bundle is null or the flag is false. The submit handler should exercise each of the three account states. Hot topics should show the tag view only for a non-empty successful result. Clicking a tag should still insert the topic through the renamed bridge.